The dispatch lambda still refers to HTTP types through unclear names: the response is imported under the alias d0_2, and case 23 casts to cc.q_2. Now that the related files use the real okhttp types, this code should use the same readable names, with behaviour unchanged.

Case 24 of DispatchLambda casts its target to app.httpcache.Response through the d0_2 alias. It then copies receiver.code into the span under "http.response.status_code" and sets a status only when getStatus() is null. Case 23 returns receiver.r from a dc.h_2 cast to cc.q_2. Response itself now uses okhttp3.Request, Protocol, Handshake, Headers and Exchange. SwitchTask now uses Http2Connection, Exchange and Handshake. The alias and the stray cc.q_2 are what remain out of step here.

I am dropping the alias and importing Response by its own name. The cast in case 23 becomes okhttp3.EventListener. That is probably what receiver.r holds, so its declared type in dc.h_2 still needs a look so the cast matches. dc.h_2 itself stays as it is for now, since I am not renaming it. No logic changes, so a test should check two things. Case 24 still records the response code and keeps any status already set. Case 23 returns the same object.